The live video list's load-more behaves badly. Every idle stop with the footer visible fires another page request, even while one is still in flight, even when the list is empty, and even after the last page has been reached. A failed or non-"true" response still leaves the page counter advanced, so the next scroll skips a page. A null response body crashes the fragment. I want load-more to issue one request at a time, to stop once there is nothing more to fetch, to retry the same page after a failure, and to show the network error toast instead of crashing.

Right now the scroll listener's SCROLL_STATE_IDLE branch checks only whether the last visible position equals getCount() - 1. Because the footer counts toward getCount(), that means the footer is showing. Every time that holds, the listener increments pageno and calls getDbList. Nothing stops a second stop from firing while the first request is pending, and nothing checks whether there is more data. getDbList also ignores its own page argument and sends the field pageno to the API. A caller passing a page other than pageno would therefore make the request and the page==1 branch in onResponse disagree about which page is being handled.

I'll add an in-flight boolean, mLoadingMore. The listener sets it before requesting the next page, and both callbacks clear it. The listener also requires that list is not empty and that tvMore is visible. I'm reading tvMore's visibility as the "more available" signal, since the page-1 branch resets the footer text and the footer probably gets hidden when the last page arrives. That code still needs a look to confirm. I prefer this to tracking a separate "has more" flag because the footer state is already what the user sees. The request itself will use page, so the callback's page matches what was sent.

On failure, I'll add a rollBackPage helper. It applies to a non-"true" returnvalue, a null body, or onFailure, and decrements pageno only when page > 1 and page still equals pageno. That guard matters in two cases. Page 1, from a refresh, must never go to 0. And if pageno has moved on, for example because a refresh reset it, a late failure for an old page must not corrupt it. The null-body case shows the same "网络异常！" toast that onFailure uses, instead of calling getMsg on null.

A test should cover several cases. A second idle stop during a pending request does nothing. A failed page-2 request leaves pageno at 1, and the next stop re-requests page 2. A failed page-1 request leaves pageno at 1. A null body shows the toast without throwing. No request fires when the footer is hidden or the list is empty.